The web view clients read the native-routing setting through different, inconsistently named accessors on the session holder. In this one it is a getSettings call that returns an isNativeNavigationEnabled flag. All of them should read the same setting through one consistent accessor, so the screens agree on when pages are handed to native screens.

Today this client checks AppSessionHolder.getSettings(...).isNativeNavigationEnabled() in two places. One is page start, where login, cart, product and category URLs are routed natively after the dialog shows. The other is shouldOverrideUrlLoading, where "/cart/add" must be tested before "/cart". The sibling clients use getAppSettings with isNativeRouting, isInAppNavigationEnabled, or getConfig with isNativeRoutingEnabled. The same flag is spread across several names. The session holder is being settled on getAppSettings(...).isNativeRoutingEnabled() as the single app-settings accessor, so this file has to switch both checks over. Leaving either on the old accessor would probably stop compiling once the old one goes.

This is a pure rename. The branching, the order of the URL checks and the dialog showing first stay as they are. The other web view clients, the adapter and the deferred language check move to the same accessor at the same time. The remaining callers across the project still need a look. A test should pin down that with routing on, a "/cart/add" request is stopped before the "/cart" match. It should also show that with routing off, every page loads in the web view.